The view holders cast every findViewById result to its widget type, for example (TextView) and (CardView). Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. NoticeViewHolder and the other view holders should bind their views without explicit casts, so the code is cleaner and consistent with the layout field already written that way.

In NoticeViewHolder's constructor, each of title, image, date, description and card is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts are pure noise. GalleryViewHolder's layout field and CalendarViewHolder's root already rely on this inference. I'll drop the casts here and apply the same cleanup to the Service, Gallery, Image, Calendar, News and Contact holders, including the CircularImageView one. I'll also reword the Gallery class comment so it no longer singles out layout.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at assignment, just as the explicit cast would. I only need to make sure each assignment targets a typed field rather than a local View. No dedicated test is needed; a successful compile and the existing list screens rendering are sufficient.